Screen navigation in the app relies on bare integers. MainActivity's menu handlers, the notification-tap routing and the displayFragment switch all use literals like 10, 12, 21 and 28. The notification receiver, Settings, GlobalClass and NotificationView do the same. Only the home screen goes through the shared position constants. It is hard to tell which screen a call opens, and a typo silently opens the wrong one. Every navigation call and every switch case should refer to screens by name, and each screen and notification type should still open exactly the same screen as today.

Today displayFragment in MainActivity switches on a raw int, with cases from 0 to 28 (23 and 27 have no case). The callers pass literals. The options menu sends 12 for research, 10 for trades and 28 for alerts. The notification-tap branch in onCreate picks 12, 21, 28 or 10 from SFNotificationService.type. openActivity compares against 11 and 15. Outside this file, PendingIntentReceiver calls GlobalClass.displayView with the same four literals. Settings returns to 0. GlobalClass sends 24 from a dialog, and NotificationView selects drawer item 1 when the type is 3. The only named position in use is PositionContraints.HOME in the else branch of the tap handling, so the constants class is already the accepted home for these values.

The problem is readability and drift. The same screen number appears in several files with no name attached. If one caller's literal changes, nothing ties it back to the switch. I want every case label and every call site to use a PositionContraints name. That way the switch reads as a table of screens, and a search for a name finds every route into that screen.

I could wrap the positions in an enum or add per-screen methods like openTradeDetails(). Both would change the signatures of displayFragment, GlobalClass.displayView and the drawer callback, and newInstance(position) would break too, because each fragment receives the position int. Keeping int constants leaves every signature and the value passed to each fragment unchanged, so this stays a pure rename with no change in behaviour. Because they are case labels, the constants must be compile-time int constants. I need to confirm that each one is declared static final int with a literal value.

The values are the real risk. For each name I use, I have to check that its value equals the literal it replaces. RESEARCH_CALLS must be 12, TRADE_DETAILS 10, RATEVIEW_ALERT 21, ALERT 28, NETUPI 24, PAYONLINE 15, ONLINE_TRADING 11 and MARKET_WATCH 1, and the same holds for the rest of the switch. The grouped cases need care. Rate alert, view rate alert and rateview alert all go to pricealert. Profile and profile data go to ProfileFragment. Pay online and net UPI go to NetBankingUPIScreen. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful check. But a name with the wrong value that collides with nothing would just reroute silently.

openActivity has an edge case. It calls displayFragment(position) with PAYONLINE, so the switch needs to keep the pay-online case mapped to NetBankingUPIScreen. Otherwise the pay-online path would reach no case and show nothing. The notification-tap condition still tests the raw notification types 1, 2, 4, 5 and 7. Those are message types, not screen positions, so they stay as numbers, and only the target screens get names. The same goes for the type 3 check in NotificationView. The Javadoc on openActivity and the comments in PendingIntentReceiver still describe positions by number, which is accurate but could be reworded later.

Each file that now uses the names needs the PositionContraints import: the receiver, Settings, GlobalClass and NotificationView. A test should pin the mapping. For each notification type, the tap path and PendingIntentReceiver should produce the same position as before: 12 for type 1, 10 for types 2 and 4, 21 for type 5 and 28 for type 7. A simple assertion on each constant's numeric value would catch any mismatch with the old literals, including the grouped cases and MARKET_WATCH being 1 for the drawer call.